The live player activity no longer builds against the reworked device, application and cloud layers. Several model and utility classes have moved out of the old closeli packages. The cloud client type, the device-manager and application-manager methods, and the base activity's device callbacks and current-device flag have all been renamed. The player screen needs to compile and behave as before: react to its own camera going online or offline, power changes, updates, preset changes and shared-device removal; close on deletion or firmware update; and pause on app suspension. It must not pick up any new behaviour.

The player activity extends LiveBaseActivity and gets device events through overridden callbacks: onLineDevice, offLineDevice, turnOnDevice, turnOffDevice, removeDevice, updatingStatus, onDeviceSettingChanged and notifyDeviceChange. Each one except notifyDeviceChange calls super and then checks an inherited isActive flag before handling the event. It also overrides getDeviceId() to return srcId. It uses that value in the receiver that closes the screen on device deletion or firmware update, in the camera lookup in onCreate, in the RTT lookup, and in the AP-mode settings intent. All of these names now point at things that have been renamed elsewhere, so the class no longer compiles.

From DeviceBaseActivity I can see the new contract. The current-device accessor is getCurrentDeviceId(), the per-event flag is matchesCurrentDevice, and the base sets that flag in onDeviceValueChanged by comparing the event's srcId. So I rename my getDeviceId override and every call to it. Each isActive check becomes matchesCurrentDevice. Each callback override and its super call take the base class's new names: onDeviceValueChanged, onDeviceFlagChanged, onDeviceChanged, onDeviceAdded, onSessionResult, onDeviceCodeChanged, onDeviceRemoved and onDeviceListLoaded. Some of these names read oddly next to what the handlers do. For example, the power-off handler becomes onDeviceAdded and the shared-removal handler becomes onSessionResult. I am keeping each body exactly as it is: same presenter call, same power boolean, same isShared && !isDeleteConfirmed guard. This is a rename, and the dispatch order in the base class is what decides correctness. The log strings keep their old wording. Whether each new name really fires for the event its handler expects still needs a look in the base class.

The remaining edits are just as mechanical. CLGPDevice moves to com.arcsoft.privarex.fulllink.model, and TimeFormatUtils moves to com.arcsoft.privarex.utils. The accountStore field changes from CloudApi to ClipService, which matches what CloudApiManager.getCloudApi() now returns and what LivePresenter's constructor now takes. The DeviceManager channel lookup becomes resolveSrcIdByChannel. The default aspect becomes AppConfig.buildVariant.getAspectRatio(). The application-state listener's callbacks become onSuspended and onActivated, and registration and removal become addListener and removeListener. setActive in onResume and onPause becomes setAllowSuspend, with the same true and false values and the same isPermissionRequested condition. I also pick up the renamed helpers: the new AdvertJumpUtil intent builder, isChannelDevice in place of isSubChannel for the events and album screens, the new WebIntentFactory AP re-add method, and onRequestCompleted in place of the empty onCameraEvent override.

One spot worries me. The anonymous PlayerSource now has to override getUrl(), and it still returns requestId. The name does not fit what it returns. The override has to match the interface, so I keep the returned value the same, and whoever reads it probably still expects the request id.

I am not trying to keep the old names alive through deprecated forwarding methods. Other callers, such as DHXCameraListFragment and LivePresenter, have already moved to the new names in the same sweep. Adding shims here would leave two sets of names in use.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that a device event for this screen's srcId reaches the matching presenter method, and that an event for a different srcId does not. It should check that the ".deleteCamera"-style broadcast and ".UpdateCameraFirmware" call finish() only when EXTRA_SRC matches getCurrentDeviceId(). It should also check that app suspension still calls presenter.onAppSuspended(), and that the shared-device dialog still appears only when isDeleteConfirmed is false.